On the chest pain pre-hospital page, the "rescue measures before arrival" field shows wrong or missing text. The codes saved on the record are matched against the stroke dictionary, not the chest pain one. The field should list the chest pain rescue measure names so the record reads correctly.

In ChestPainPreFragment, when a record loads, I fill viewModel.rescueMeasures. The code takes the CommonDictBean from the activity's ChestPainViewModel and reads yqStorkeRescueMeasure.data. It keeps only the entries whose value is in bean.rescueMeasureCodes and joins their names with "，". That is the stroke list, probably copied over from the stroke page. Chest pain codes then either match nothing or match stroke labels that happen to share a code. The fix is to read yqChestRescueMeasure instead.

The fallback to an empty ObservableArrayList stays as it is. So a missing dictionary still gives an empty string rather than a crash. Other places on this page, or the picker that sets rescueMeasureCodes, may also use the stroke list, and I still need to check them. A test should load a chest pain record with known rescue measure codes and assert that the chest dictionary's names appear, joined in order.